When a request made through HttpRequestUtil.send cannot reach the server at all, for example because the connection is refused, the caller gets back an empty string and a stack trace is printed. That looks like an empty successful response. Such failures should reach the caller as an IOException.

At present, readResponse first tries to read connection.getInputStream(). If that fails, it falls back to getResponseCode() and getResponseMessage() and builds the "{error: ..., message: ...}" string. That path is correct for HTTP error statuses. When even the status cannot be read, as with a refused or unreachable host, the inner catch calls printStackTrace. Execution then falls through to a trailing return of an empty string, so the caller cannot tell a dead server from an empty body. I want to rethrow that second IOException and add throws IOException to readResponse. The empty-string return then goes away entirely.

I still need to check that send and its other callers either declare or handle IOException. The existing behaviour for 404s must stay as it is. A new test should bind a ServerSocket to port 0, close it, and send to that port, expecting IOException. The existing error-status test should keep passing.